The two permission-denied dialogs in the photo-handling base activity, one for camera and one for storage read, are built with single-letter builder calls named a and b. Nobody can tell at a glance which call sets the title, message, buttons or cancelable flag, or which one builds the dialog. I want both dialogs written with the standard, readable AlertDialog.Builder method names, with no change to what users see, so the code is easier to read and maintain.

Today both dialog factories chain calls on AlertDialog.Builder whose meaning depends only on argument types. a(int) sets the title. b(int) sets the message. a(int, listener) adds the go-to-settings positive button. b(int, null) adds the Close negative button. a(true) makes the dialog cancelable. A bare b() builds it. The same name does unrelated jobs, and it is easy to misread b(R.string.close, null) as a message. Only the arguments tell them apart. I will use setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I am not adding a helper that both dialogs share, because they differ only in strings, click-listener key and dismiss listener. A plain rename keeps the change small and easy to check.

The behaviour must map exactly. The camera dialog keeps the listener from createCameraPermissionDeniedOnDismissListener. The storage dialog keeps setOnDismissListener(null). Both stay cancelable, and each keeps its own PermissionSettingsClickListener key, "camera" or "read_storage". The same cleanup is going into other activities that build dialogs this way, along with similar renames such as Puree.send, so these two should match them. A test should open each dialog and check its title, message, positive button label and that it opens settings, the Close negative button, that it can be cancelled, and for camera that the dismiss callback runs.